The movement physics in TestsT3001 wraps plain double literals such as 0.02D, 0.1D, 0.3D, 0.8D and 0.98D in redundant parentheses. This makes the acceleration, friction and gravity formulas harder to read and review. The aim is to remove that noise without changing any computed value, matching a cleanup across the codebase.

In the player movement step in TestsT3001, the push constant `acc` is picked from 0.02D or 0.1D depending on `dans` and `joueur.onGround()`. Friction `fr` is 0.546D or 0.91D. In water, `vy` is set to 0.3D when there is a horizontal collision and a jump, and then `vy * 0.8 - 0.005` is applied. In air, gravity is `(vy - 0.08) * 0.98`. Every one of these literals sits in its own parentheses. That adds nothing, and it hides the grouping that does matter. I want to strip only the parentheses around single literals.

The edge case is precedence. In the gravity line, the outer parentheses around `vy - 0.08D` must stay, because they make the subtraction happen before the multiply. The ternary grouping around the `onGround()` branch also stays. Dropping parentheses around a lone literal cannot change how anything is evaluated, so the results should be bit-identical. Other files get the same cleanup, for example around `Mth.HALF_PI` and the chunk shift expressions. Any existing tests of the movement values should pass unchanged, and a quick check that the fall and water-lift velocities are the same is enough.